Response variables across the app are all named mSignUpResponse, even in places unrelated to sign-up. Examples include the subscriptions list, delete results, edits and forgot-password. In the subscriptions fragment, the same name holds a MySitesSubscribeResponse in one place and a DeleteResponse in another. This misleads anyone reading or debugging the handlers, because the name suggests a sign-up payload. Each variable and parameter should be named after the response type it actually holds. Behaviour must stay exactly the same, and the cleanup should cover the other screens that copied the same pattern.

In this fragment the success branch of the subscriptions list call parses the body with Gson into a MySitesSubscribeResponse. It stores the result in a local called mSignUpResponse and hands it to mySitesSubResponse, whose parameter uses the same name. The delete call does the same with a DeleteResponse and deleteSubResponse. The logic reads status and message fields, and it reloads via mySitesSubWS on a successful delete. None of it has anything to do with sign-up, so the name is probably a holdover that was copied from a sign-up screen.

I rename each occurrence to match its type. The list response becomes mMySitesSubscribeResponse and the delete response becomes mDeleteResponse, in both the callback locals and the handler parameters. I keep the existing m prefix even though these are locals and parameters. That prefix is used throughout the codebase, and dropping it would make this change inconsistent with its neighbours. Changing naming style more broadly is a separate task. I also leave the method names mySitesSubResponse and deleteSubResponse alone, because they already describe what they handle.

The rename has to be complete within each scope. Each parameter shadows nothing, but every use inside the method body must switch over. Those uses are the status check, getData, getMessage for the empty-list text, and the upper-cased failure text. Any missed reference to the old name would simply fail to compile, so the compiler catches omissions. I make sure no behaviour shifts as part of the cleanup. The null check on getStatus in deleteSubResponse stays as it is, the equalsIgnoreCase("success") comparisons stay, and the try/catch around the delete handler is untouched.

The same pattern exists in MySitesViewFragment, EditActivity and ForgotPassActivity, so I apply the same convention there. That gives mMySitesViewResponse, mEditResponse and mForgotPasswordResponse. In EarnSubscribeFragment the name is a field, not a local. Renaming it to mEarnSubsResponse touches the click handler's null and status checks. There is also a local inside a callback that shadows the field. I need to rename that carefully so the shadowing relationship is preserved exactly as before rather than accidentally changed. Other files probably carry the same name too. A project-wide search for mSignUpResponse is the way to find them, and the genuine sign-up screen, if any, keeps its name.

Edge cases are limited to scoping. Shadowed names must not be merged, and nothing of type SignUpResponse should be renamed away from its meaning. String literals and log tags should also be checked in case any mention the old name. It is unlikely, but worth a grep.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would mock the API to return a success response with data and confirm the subscriptions list is shown. It should also cover success with an empty list, where the message appears unchanged. A non-success response should show the message upper-cased. For delete, a success should trigger a reload, and a non-success should produce the error toast.